The binding classes override and call base methods with opaque one-letter names: j() runs the bindings, r() reports pending work, and z() schedules a rebind. The comments are written around those names as well. As a result, anyone reading a binding class cannot tell what each step does without tracing the base class. All binding classes should use descriptive names that state each method's role, so the flag and rebind logic can be read directly.

Today each binding, including AuthBinding, overrides j() to clear mDirtyFlags under the lock, and those with bound data, such as AuthBinding, also snapshot the flags and apply the view updates. It overrides r() to return whether any dirty bit is still set. invalidateAll() and setters such as setViewModel call z() or super.z() after setting bits. In setViewModel, the bit set is 0x4. The comments explain the bit masks in terms of j() too, for example how 0x4 satisfies both masks 0xd and 0xe, or that updateRegistration happens inside j(). None of these names says what it does. I'm renaming them to executeBindings(), hasPendingBindings() and requestRebind(), which match their behaviour. The alternative is to leave the names alone and add explanatory comments at every call site. That spreads notes across every binding, and the notes would still sit next to the cryptic names.

The rename has to land in the base binding class and in every subclass together. Otherwise the @Override annotations stop compiling, or an override silently stops overriding. That covers the list, detail, refresh, root-layout and item bindings as well as this one. Each comment that mentions j() or z() needs the new name, so the explanation of the masks still points at a real method. Nothing in the flag logic or the locking changes. A test should check that setting the view model triggers a rebind that updates both observed fields, and that hasPendingBindings() returns false once executeBindings() has run.